In the net class, the boolean that tells whether a sink is an input or the input side of a contact output is called `fromMa`. The name is unclear. Anyone reading the sink-handling code needs the Sink class's field comment or a method's javadoc to learn what the flag means. The flag decides when a sink counts as a duplicate and which entry gets removed, so misreading it is costly. Please rename it everywhere in this class so that the meaning is plain at each use, with no change in behaviour.

The net keeps a list of Sink entries. Each entry holds the net, the part and a boolean flag. The field comment on Sink says the flag is true for an input and false for the input side of a contact output. The parsing path sets it to whether the target is an instance of Input. The same flag appears as a parameter of addSink, removeSink, link, unlink and the private findSink. findSink matches an entry only when both the part and the flag are equal, so one part can be a sink twice with different flags.

The problem is the name `fromMa`. It is unclear what it abbreviates, and it says nothing about the actual meaning. In the parsing code, `fromMa = sensTarget instanceof Input` shows what it really holds, and the field comment already describes it as "true for an input". The javadoc on link and unlink repeats "true for an input". The name should say what the value is, so `isInput` fits. It also reads naturally in the comparison `bcpTmp.isInput == isInput`.

I could introduce an enum for sink kind instead. That would be a bigger change. The parameter lists and any callers outside this class would need new types, and the request is only to make the meaning clear. A plain rename keeps every signature's shape and type. Callers passing a boolean positionally are unaffected, because Java parameter names are not part of the call site. I also thought about keeping the name and adding more comments. That still leaves the cryptic name at every use, which is the actual complaint.

What has to change: the private field in Sink, the constructor parameter and its assignment (`this.isInput = isInput`), the parsing assignment, the findSink parameter and comparison, and the parameters of addSink, removeSink, link and unlink. The `@param` tags in the javadoc of link and unlink need the new name, and so does the comment in addSink about duplicates. The field is private to the nested Sink class. Probably nothing outside the file reads it by name, but I should search the project for `fromMa` to be sure no reflection-based serialization or other code refers to it. If something persists the field by name, renaming it would break reading old data, so that needs a look.

Edge cases are few because the behaviour stays the same. The duplicate check in addSink still returns OP_NOT_POSS with "Sink already in net." when the same part and flag already exist. removeSink still returns "Sink not in net." when no entry matches. unlink still passes whatever findSink returns, possibly null, to `sinks.remove`. I am not changing any of that here. I do need to make sure the shadowed parameter in the constructor is assigned through `this.`, otherwise the field silently stays false.

A test should pin down that adding the same part twice with the same flag is rejected. It should also check that adding it with the opposite flag succeeds, that removeSink only removes the entry whose flag matches, and that link followed by unlink restores the sink list. Such tests pass both before and after, which is the point for a rename.